The model class for one magazine issue on the shelf is named LessonItem2. That name says nothing about what the class holds and looks like a leftover. The class carries a magazine's id, product id, title, purchase token, install status and download progress. It is used in the shelf activity, the "my magazines" list, the download list adapter and the shelf tests, and everyone reading those has to learn that it means "a magazine issue". The type should have a name that says it is a magazine entry, and everything that uses it should be updated. Behaviour must stay exactly as it is.

The class in app.model is documented as "one magazine issue on the shelf, with its purchase token and install status", but it is called LessonItem2. Nothing about it concerns lessons, and the trailing 2 has no clear meaning. The shelf activity builds one of these for each Mag parsed from magazines.js and stores it in the static magList. Every status change walks that list and casts the raw entries to this type. This covers purchase updates, the download and unzip listeners, and the fallback to Purchased on failure. The odd name leaks into all of these places and into the class doc comments. I want to rename it to MagItem, which matches the magId, MagDownloadListener and magList vocabulary around it.

I'm renaming the class, not wrapping or subclassing it. A wrapper would add a second name for the same thing. An alias subclass would leave casts that fail for whichever name the list was filled with. Nothing in the shelf activity depends on the old name except the type references, so a straight rename across all users is the least risky option. The file moves with the class because of Java's one-public-class-per-file rule, and the package stays app.model.

In the shelf activity the import changes, along with the doc comments on the class and on magList. Every local declaration and cast changes too: the loop that builds magList, showMagDetail, showDetailPanel, updateMagState, the year-list builder, the adapter click listener, startDownload, openSection, and each loop inside the download and unzip listeners. magList stays a raw ArrayList. Tightening it to a generic list would be a separate change, so the casts stay and only their target type changes. The logic inside each loop stays the same: matching on magId or productId, setting status strings, and calling adapter.setItemState or setItemProgress.

Other users have to follow in the same step or the build breaks. DownloadListAdapter's OnItemClickListener.onItemClick signature names the type, so both anonymous listener implementations must change with it. The adapter's constructor parameter, findItemById, setItemState, setItemProgress, setItemPlan and bindItem all reference it. MyMagListActivity holds a typed ArrayList of it, copies from MainActivity.magList, and declares it in startDownload, openSection, showMagInfo and its click handler. The shelf test casts magList entries to it. Anything else that imports app.model.LessonItem2, such as resources, serialization or reflection by class name, still needs a search. A string reference would not be caught by the compiler.

Edge cases are few because this is a pure rename. The class is not used as a JSON target here, since Gson parses into Mag and fields are copied across. A field-name-based format is therefore unaffected, but I should confirm nothing persists the class name. The adapter still reverses the caller's list in place, and MyMagListActivity still keeps only entries with a non-null token. I am not touching either behaviour.

For tests, the existing shelf tests are the right pin. The "my magazines" test sets a token on magList entry 1 through the renamed cast. It then opens the list and clicks row 0 to reach the info panel. If it passes unchanged apart from the type name, the rename has preserved behaviour. A successful compile across the adapter, both activities and the tests confirms no stale references remain.